In the install order list, pull-to-refresh stops working once a list request fails, either because of an exception while sending or because of a network error. After that, pulling only stops the spinner and never fetches again. Refreshing should keep working after a failure.

Right now `autoRefresh` is cleared just before `requestOrderList` runs, inside the delayed runnable. According to the comment there, only a successful list response sets it back to true. `onRefresh` relies on this flag: while it is false, a pull just stops the indicator and sends no new request. Two paths never restore it. One is the catch block around `getUseHeadWithTokenOnUI`. The other is the network error callback when the type is "install_order_list". Today that callback resets state only for "install_rush", where it hides `progressLayout` and clears `rushing`. So after one failed request the flag stays false for good, and every later pull is ignored.

I'll set `autoRefresh = true` in the catch block and add an "install_order_list" branch to the error callback. I'm not resetting it unconditionally in the callback, because a rush failure shouldn't touch the list flag. I'll also update the runnable's comment to say failures restore the flag as well. A test should check that a pull after a failed list request, from either path, sends a new request.